The map screen's ad listener overrides AdListener callbacks under unclear single-letter names (a, b, c, e). This makes it hard to tell which ad event each one handles, and it may not line up with the SDK's public callbacks. The listener should override the real, descriptively named AdListener callbacks.

MapAdListener extends the ads SDK's AdListener. Only onAdFailedToLoad(i: Int) has a readable name, and only it does anything: it logs "Fail To Load Ads" under the "Ad Fail" tag. The other four overrides are named a, b, c and e. Each just calls the same-named super method. Nobody reading the class can tell which ad event each one stands for, and anything written against the documented callback names won't match them.

I'm renaming them to the SDK's public callbacks: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Each keeps calling its super method, so behaviour stays the same, and later work can add handling to the right event. The letter-to-name mapping (a→onAdClosed, b→onAdLeftApplication, c→onAdOpened, e→onAdLoaded) is what I'm going with. It still needs a check that the project's AdListener version declares these methods, so the overrides compile. Anything else that calls the letter names directly would need updating too, probably nothing. A compile against the SDK is the main test. A simple check could also confirm that onAdFailedToLoad still logs.